The view-binding classes and activities look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. This duplicates library functionality and takes its arguments in the opposite order. Every lookup should use the AndroidX library so the project carries less custom code.

Right now TitleBarBinding's bind method resolves R.id.back and R.id.title through ViewFinder.findChildViewById(id, rootView). The same pattern runs through the other binding classes and through UnitActivity1's hand-written inflation. androidx.viewbinding already provides ViewBindings.findChildViewById, and the project already imports ViewBinding from that artifact. So I'll switch to the library call, which takes (rootView, id), the reverse order. I'm swapping the helper at each call site rather than rewriting the bind methods some other way. That keeps the missingId labelled-block structure and the null checks that report which id is missing exactly as they are.

The argument swap is the main risk. Both arguments are an int and a View, so the compiler would reject any leftover old-order call. Even so, I want every call site converted in one pass. Once nothing references ViewFinder, it can probably be deleted, but I should search the project for remaining uses first. A test should check that bind still returns a binding when the ids are present. It should also check that bind still fails, naming the missing id, when one is absent.